Rotating the device or otherwise re-creating MainActivity is not covered by any test. Nothing checks that an open post survives the re-creation, or that Back afterwards still returns to the list it was opened from. The same gap exists for a category list, which should still show its posts after re-creation. These are the paths where state loss typically appears as a blank screen or an empty list. We want tests that re-create the activity the way a rotation does and pin this behaviour down, so a regression shows up in the suite rather than on a user's phone.

Today the MainActivity tests launch the activity through Start.launch, which hands back a bare activity with no controller attached. Without the controller I cannot drive a configuration change, so every test only exercises a freshly created activity. That leaves the save/restore path untested: whether the post fragment that is showing is rebuilt with its post, whether the back stack that leads to the list is kept, and whether a category fragment still has its rows when it comes back.

I want a small helper that returns a Robolectric ActivityController<MainActivity>, built with buildActivity and setup, and then settled. I still call Start.launch(null) first, because it does a warm-up of the progress bar that the other tests rely on. Dropping it would probably make these tests behave differently from the rest. I considered changing Start.launch itself to return a controller, but many tests use its plain activity. Leaving it alone and adding a separate helper keeps those tests as they are. After controller.recreate(), the old activity reference is stale, so every later assertion has to go through controller.get(), and I settle the new instance before looking at it.

The first test opens row 0, then re-creates the activity. It checks that the post title shown is "L’Inter vince il derby d’Italia". It then presses Back and checks that the container shows the "Home" category name and that the list has 10 posts again. This covers both the restored post and the restored back stack. For the category case I extend the existing categoryFragmentListsItsCategoryAndReportsRowTaps test rather than writing a new one. It runs on the recreatable activity and, after its current assertions about rows and row taps, re-creates the activity. It then asserts that the list still holds 2 posts, so an empty list after rotation fails the test.